The comments in SignInManager refer to methods by opaque short names. They mention signInClient.b, p and a(), while the code actually calls beginSignIn, invoke and getOrThrow. The callback classes also name their parameters p1 and p2. A reader can't connect these comments to the real calls. Please make the comments and parameter names match the real method names and meanings, and remove leftover dead code.

The SignInManager header comment says signIn passes the request to signInClient.b, but the code calls signInClient.beginSignIn(this.signInRequest). The comment on IntentResultHandler says p casts the raw result, but the override is invoke. The awaitSignIn comment says the outcome is handed over before a() is read, which should be getOrThrow() on the SafeContinuation. signIn also copies this.activity into a local Activity that probably goes unused, so I'll remove it. Before dropping it I'll check that nothing later in the method reads the local. These are comment and naming fixes, and behaviour should stay the same.

The same cleanup belongs in the neighbouring files so the wording matches everywhere. In SuccessCallback, invoke's parameter becomes result. In SignInContinuation, the two parameters become success and result, which fits the Boolean flag and String that requestToken passes. The JSON-writer header should name FilesKt.writeText rather than b_2.c. I'm not adding tests for this. The existing sign-in and file-write paths should simply compile and run unchanged. A quick search for other comments that still use the short names would be worthwhile.